The storage wrapper classifies each volume by calling a hidden, non-public part of the platform's StorageManager: its StorageType type and its getVolumeType lookup. That ties the code to internal API, which may be missing or changed on other builds. Volume classification should rely only on the public StorageVolume API. It should still mark emulated storage as internal and other volumes as a card, and a volume whose path cannot be found should keep the current failure behaviour.

Right now the volume loop calls storageManager.getVolumeType(volume.getPath()) and gets back the hidden StorageManager.StorageType. It passes that to convertHiddenStorageTypeToOriginal and catches FileNotFoundException, in which case the volume is kept as UNKNOWN. I want to remove the dependency on that hidden API. I don't want to reach it through reflection, which would still depend on internals. Instead I add a small private static helper based on public StorageVolume calls. It throws FileNotFoundException when the path is null or the file doesn't exist, so the existing catch and log keep working. It returns INTERNAL when isEmulated() is true and EXTERNAL_CARD otherwise.

To avoid touching the converter's signature, I add a private StorageType enum with INTERNAL, EXTERNAL_CARD and EXTERNAL_USB, named the same as the hidden one, and drop the hidden import. convertHiddenStorageTypeToOriginal probably maps the hidden type's constants by name, so I still need to check that it compiles against the nested enum and maps each constant as before. One limitation: the public API can't tell USB storage from a card, so EXTERNAL_USB is never returned and USB volumes now count as cards. Tests should cover three cases: an emulated volume maps to internal, a removable volume maps to card, and a null or missing path produces UNKNOWN without the volume being dropped.